The shop detail screen wires its four network calls (loading the shop detail, adding a favourite, cancelling a favourite and submitting a correction) through short, unclear names like `d_2`, `a_2` and `b_2` and one-letter chain methods. Nobody can tell at a glance which thread the work runs on or where results arrive, and the screen no longer fits the rest of the module, which is moving to the standard RxJava API. The screen should behave exactly as it does now, with plainly readable threading and error handling.

Each of the four request methods, `getShopDetail`, `cancelCollect`, `addCollect` and `submitCorrection`, calls a service that returns an observable. Each then chains `.b(d_2.c())`, `.a(a_2.a())` and a final `.a(...)`. The final call takes two arguments: a `CHttpBaseAction` with `onSuccessedCall` and `onFailedCall` overrides, and a `b_2<Throwable>` whose `call` handles transport errors. The imports pull these names from packages `h.a.a`, `h.c` and `h.g`. The names say nothing about what they do, so the reader has to guess the threading from the shape of the chain.

The shape is a familiar one: pick the thread for the work, pick the thread for the results, then subscribe with a result handler and an error handler. The sibling screens point the same way. The comment list activity and the product fragment are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., new Action1<Throwable>())`. So I read `d_2.c()` as probably the IO scheduler, `a_2.a()` as the Android main-thread scheduler, and `b_2` as the one-argument action type. I will check the scheduler mapping before I trust it. If I got the two schedulers backwards, the network call would run on the main thread, or the UI callbacks would run off it.

I could keep the odd names and just add comments, or I could fold the two scheduler calls into one shared transformer. Comments would not bring the screen in line with the other files, and they would leave the strange imports in place. A shared transformer is tidier, but the other screens write the calls out each time, and I want every screen to read the same way. So I will swap the imports for `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, and spell out `subscribeOn`, `observeOn` and `subscribe` at each of the four call sites.

Order matters. `subscribeOn` comes first and `observeOn` second, which matches the current `.b` then `.a` order. I will not touch the bodies of the handlers. `getShopDetail` still shows the progress dialog before the request, and its error action still dismisses it. The favourite handlers still show their toasts and call `setCollectState` with "1" or "0". `cancelCollect`'s failure path still restores the favourite look. The correction handler still shows its toast. One thing needs a look: `CHttpBaseAction` has to be accepted as the first argument of `subscribe(Action1, Action1)`. It is probably an `Action1` subtype, since the current two-argument call compiles, but I want to confirm that it binds to the action overload and not to a subscriber overload.

Outside this file, the other screens in the module need the same treatment so the module no longer refers to the short names anywhere. The build also has to expose RxJava and RxAndroid under their standard packages. Once every caller has moved over, I can check whether anything still refers to the old short names.

A test should pin down four things. The service call must run off the main thread. Both `onSuccessedCall` and the error action must run on the main thread. A thrown error in the shop detail load must still dismiss the progress dialog. The favourite toggle must end in the right collect state after a success and after a failure. Swapping `Schedulers.io()` for an immediate scheduler, and capturing which thread each callback runs on, would cover the threading without a real network.